Saving the group QR code image works, but the code that builds the file path and writes the bitmap calls helper methods with meaningless single-letter names. Nobody can tell from reading it which storage directory is used, what goes into the file name, or what the boolean check means. Make these calls readable, with the save behaviour kept as it is now, and do the same everywhere this save-image pattern repeats.

In ChatGroupQrcodeActivity, the save handler builds a path from the utilcode call y.a(), then "/spread_", then I.a(), then ".jpg". It shows a tip dialog and, after a 500 ms timer, calls p.a(qrcodeBitmap, path, JPEG). It toasts success or failure depending on that boolean. I can only infer what each name does from context: the storage root, a current-time string, and an image save. I will switch to the descriptive utilcode entry points, SDCardUtils.getSDCardPathByEnvironment(), TimeUtils.getNowString() and ImageUtils.save(), and replace the `I` import with TimeUtils. I am not wrapping them in a new helper of my own. The same path-plus-save snippet appears in several activities and dialogs, and one bitmap target already calls ImageUtils.save, so using the library names directly keeps all of them consistent.

The behaviour has to stay the same. The path is still fixed at click time, before the timer, and the dialog and toast handling do not change. One thing still needs a look: getNowString probably returns a formatted date with spaces and colons, and that could be awkward inside a file name. I should confirm it matches what I.a() produced. A test should check that the file lands under the storage root as spread_<time>.jpg, and that the toast follows the save result.